In MqttConnection's messageArrived handler, the local that holds the raw MQTT message body is called `str`. That name says nothing about what it holds or why it is kept. Give it a descriptive name so readers see it is the raw payload passed to the exception logger when parsing fails. Behaviour must not change.

Right now messageArrived sets `str` to null and later assigns it from `new String(message.getPayload())` inside the try. The value is used twice: it is parsed into a JSONObject, and in the catch block it is handed to `logger.logException` so a failed parse is reported with the body that caused it. There is a comment above it ("raw message body, reported along with a parse failure"), but the name `str` still reads like a throwaway temp. Its declaration also sits among `mid`, `payload` and `pushId`, which all have meaningful names.

I'm renaming it to `rawBody` and updating all three places that use it: the declaration, the assignment plus JSONObject constructor call, and the logException argument. The null initialisation has to stay. If `getPayload` or the String conversion throws, the catch block still reads the variable, so it must be definitely assigned. This is a pure rename, so no test should notice. Existing tests that check the logged raw body on a parse failure should keep passing unchanged.